Building the Misskey emoji list for a note no longer matches the shared fediverse emoji API, which has changed how Misskey emoji are converted and which field holds an emoji's shortcode. The list must build again, with note-attached emoji still winning over server emoji that share a shortcode.

MkyUtil first adds every emoji attached to the note, converting each through the `toTPEmoji` property. It then takes the shortcodes that `MstUtil.extractEmojiShortCodeList` finds in the text and adds a server emoji from `serverEmojisMap` for each one. It skips a shortcode when an entry with the same `name` is already in the list. The core fediverse module is moving the Misskey conversion from a property to a function, `getToTPEmoji()`. The emoji repository and the screen-name dialog are switching to it as well, so this call site has to follow.

The duplicate check needs attention too. It should compare the converted emoji's `shortcode` with the extracted shortcode, because that is probably the field that now holds the shortcode. Comparing against some other field could let a server emoji slip in next to the note's own emoji of the same shortcode. The order stays the same: note emoji first, server emoji only for shortcodes not yet covered, and shortcodes missing from the map skipped. A test should pin down three cases. A note emoji and a server emoji with the same shortcode produce a single entry, and it is the note's. A server emoji for an uncovered shortcode is added. A null map adds nothing beyond the note emoji.